When the playlist loader's open fails without throwing, loadPlaylist returns null but leaves the status unchanged. The not-loaded broadcast then reports a meaningless status, probably LOADING, instead of ERROR_LOADING. A failed open should report ERROR_LOADING, so receivers can tell it apart from stale, missing and cancelled loads.

Right now loadPlaylist calls loader.open and then returns null at once if loader.isCancelled() or loader.hasFailed() is true. Neither branch writes a status. A stale file, a missing file and a read error each set their own status, but a failed open slips through with whatever status was there before. That is probably the LOADING set by the caller. The caller's not-loaded path relies on the status to explain the null, so receivers cannot tell a broken file from one still loading.

My fix is to set ERROR_LOADING right after open when hasFailed() is true, before the existing early return. The cancelled case stays as it is, because the caller handles cancellation separately. I also need to update the Javadoc, which says a failed open leaves the status unchanged. Any caller comments that describe a failure leaving LOADING probably need the same check.

A test should load a truncated JSON file and assert two things. The not-loaded broadcast should carry ERROR_LOADING, and the service should no longer report itself as loading.